When deleting an application from the editor, any failure during the removal step is silently swallowed. Both interruption and errors raised by the removal runnable vanish without trace. They should be logged so problems during deletion can be diagnosed rather than disappearing unnoticed.

In DeleteApplicationEditorAction, the removal runs through the workbench IProgressService with ps.run(false, false, ...), so it executes in the UI thread and cannot be cancelled. The surrounding try has two catch blocks, InterruptedException and InvocationTargetException, and both are empty. The comment even states that exceptions are dropped. If removal fails, the user sees nothing and there is nothing in the log to diagnose.

I'll log both cases with Log.log and the existing Log.CRRTWM1001E_UNEXPECTED_EXCEPTION message rather than adding a new message or showing an error dialog, since this is unexpected-failure reporting. InvocationTargetException only wraps the real failure from the runnable, so I log getCause() when it is non-null and fall back to the wrapper otherwise. I'll also update the comment to say exceptions are logged. Behaviour stays otherwise the same: nothing is rethrown and the action completes as before. A test would make the runnable throw and check that the unwrapped cause reaches the log.